The Compose helper lambdas (ComposeContentLambda and several siblings) refer to core Compose framework members through short, unclear names such as l1.m_2, l1.j_2.c, pi.a_2.b, a1.z_2.a, h0.a0_2.d and a1.q2_2. Anyone reading or changing these lambdas has to guess what each one means. They should refer to the standard Compose API by its real names, such as Modifier, Composer.Empty, LinearEasing, FastOutSlowInEasing, SkippableUpdater and isTraceInProgress. The selected-index state should be typed as MutableIntState rather than a concrete implementation class. Behaviour must not change, and the code should become readable and easier to maintain.

Right now ComposeContentLambda.invoke starts by binding defaultModifier with the type l1.m_2 to the value l1.j_2.c, and emptyValue to pi.a_2.b. It later compares remembered slots against emptyValue with ===. Several cases contain a bare a1.z_2.a statement whose value is thrown away. The animation specs pass h0.a0_2.d and h0.a0_2.a as easings. Layout content is invoked with a1.q2_2(composer). In the text case, selectedIndex is cast to SnapshotMutableIntStateImpl before .intValue is read. All of this works, but none of those names says what it is. From how they are used, I read them as the Modifier companion and type, the composer's empty-slot sentinel, the trace-in-progress check, two standard easings, and the skippable updater wrapper.

The real trouble is readability. The same few framework members show up across many lambdas in this package, and each reader has to work out their meaning again. TabBarLambda, SettingsContentLambda and ComposableDispatchLambda carry the same l1.m_2 casts, pi.a_2.b sentinels and a1.z_2.a statements. I want one consistent vocabulary, so I am treating this as a sweep across those files and not as a one-off fix.

I will use fully qualified names such as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.Empty, not new imports. The file already writes androidx.compose.runtime.Composer out in full for its casts, so that matches the existing style, and it keeps each replacement local and easy to check. I am leaving the other unclear helpers alone: qg.r_2.N0, a.c_2.C, x0.k3, androidx.compose.foundation.layout.a_2.p and so on. I can't yet say with confidence what they are, and renaming them on a guess risks a wrong mapping. This pass touches only names whose meaning is plain from how they are used.

A few edge cases need care. The check `cached === emptyValue` relies on identity, so emptyValue must still be the single sentinel the composer returns from rememberedValue(). Composer.Empty is that object, so the === checks should behave the same. The a1.z_2.a lines are expression statements with no effect on the flow. Turning them into an isTraceInProgress() call keeps them as discarded expressions, so control flow doesn't change. Only .intValue is read from selectedIndex. Casting to the MutableIntState interface rather than the concrete snapshot class is enough for that, and it does not tie the code to an implementation type. I should confirm that nothing else in the project still needs the concrete class. In ComposableDispatchLambda that means its now-unused SnapshotMutableIntStateImpl import should go. The mapping of h0.a0_2.d to LinearEasing and h0.a0_2.a to FastOutSlowInEasing is the one I'm least certain of, and I'll check it before committing.

Other sites change along with this. In TabBarLambda, the l1.m_2 casts and results, the sentinel, the trace statements, and the d3.b_2 density cast become androidx.compose.ui.unit.Density. In SettingsContentLambda, the empty sentinel, the trace statements, the Modifier companion and the h1.b_2 lambda type become ComposableLambda. ComposableDispatchLambda gets the Modifier constructor parameter and casts. There are probably more files in the package with the same patterns, and they still need a grep for l1.m_2, pi.a_2.b and a1.z_2.a.

Since this is meant to be a pure renaming, tests should pin down that behaviour is unchanged. The project should compile without the removed import. A Compose UI test of these screens should show that remembered values are created once and then reused, which proves the sentinel comparison still matches. The alpha and scale animations should use the same durations and delays, including the delay of 75 when the list size is not 1. The text row should show the entry from extra that the selected index points to.